IdeaDialogs' delete-button lambda is probably now named deleteButton, so the static setup in ComposableLambdas no longer points at it and IDEA_DELETE_BUTTON cannot be built. The setup should use the current name and leave the button's wrapper, flag and key unchanged.

Right now the static setup reads IdeaDialogs.ideaDeleteButton into a local and wraps it in a new b0.b_2 with false and the fixed key 864684091, storing the result in IDEA_DELETE_BUTTON. The field on IdeaDialogs is probably now deleteButton, dropping the redundant prefix. That would leave this reference dangling. The fix is to read IdeaDialogs.deleteButton and change nothing else. The local variable name, the false argument and the integer key all stay the same. The comment above notes that each key is unique and written beside its own field, so keeping 864684091 matters.

I could also rename IDEA_DELETE_BUTTON to match the new field name. That would reach into every caller of the constant for no behavioural gain, so I'm leaving it. I still need to search the project for other uses of ideaDeleteButton that need the same update. A test should confirm that IDEA_DELETE_BUTTON wraps the IdeaDialogs.deleteButton instance with false and key 864684091, and that no other entry here reuses that key.